When the menu list's config changes after rows have already been shown, rows that get reused while scrolling keep the old text colour and row height. Only rows built fresh pick up the new values, so the list ends up with mixed colours and heights. Every visible row should reflect the current config's textColor and rowHeight, whether it is new or reused.

In the adapter's getView, a TextView is either created new or taken from convertView. At present the layout params (full width, height from menuList.rowHeight), the left padding of 5, the vertical-centre gravity and the text colour from getJsonColor on menuList.config are set only inside the convertView == null branch. Text and font size are set on every call. So when the config changes later, a recycled view keeps whatever height and colour it was first given. That is the mismatch: the config-driven properties are treated as one-time setup, but they can change.

The fix is to move those four setters out of the null check so they run on every call. They are cheap, and setPadding reuses the view's own top, right and bottom padding, so running it again changes nothing else. I considered adding a check that only reapplies them when the config differs, but that adds state for little gain. Building a new view on every call would also fix it, but that defeats recycling. A test should set one config, render rows, switch to a config with a different textColor and rowHeight, then request a view with a non-null convertView. It should confirm the returned row has the new colour and layout height.